When the export reads a file the app saved with its checksum trailer, it gets the whole file back unchecked. The exported data then carries the 2-byte checksum and trailing 00 00, and a corrupt or short file goes out as is. The export should read files the same way every other reader does.

Today readVerifiedBytes takes a raw flag. When raw is true it returns the file bytes whole, before any length or checksum test. Otherwise it drops files under 4 bytes, checks the 2-byte sum from AppPrefs.checksum over the data, and strips the 4 trailing bytes. Only the export passes true, so it alone gets the trailer and skips the check. The fix is to stop branching on the flag so every caller goes through the same verification.

I could remove the parameter, but callers pass it positionally, some probably from Java. Keeping it and renaming it to export leaves every call site compiling and shows who passes true. The doc comment should say that both values now read alike. After this, the export gets an empty list for a missing, short or corrupt file instead of raw bytes. I still need to check whether the export code strips the trailer itself, and how it handles an empty result. A test should save data, export it and expect the payload without the 4 bytes. It should also expect an empty list for a file with a wrong checksum.